The singleton that tracks tutorial hints is being renamed across the project. The weapon mod panel still refers to it by its old name in its import, in several hint-completion calls and in one state check, so it will not build once the rename lands. The panel should use the renamed manager and behave exactly as it does today. It must report the same hint numbers at the same moments and gate equipping from the panel on the same state. The tutorial flow through the sight tab, item selection and equipping must keep working.

Right now this panel imports TutorialManager from the tutorial package and calls getInstance().onHintDone at four points. Opening the sight tab reports 6. Selecting the item named "P5-N" reports 7. Pressing the equip button reports 9. The end of the slide-in animation reports 5, just before the gift panel is shown. equipItemFromPanel also acts only when the manager's state equals 2, and its Javadoc names the class. The class is being renamed to WaveManager, which stays in the same package. Other files move with it, including the level item click handler, the gun select screen, the level scene, the buy confirm dialog and the effect classes. Any file left on the old name stops compiling.

I could keep a thin class under the old name that forwards to the new one. That would mean two names for one singleton, plus care to make sure both point at the same instance and state. Updating every reference directly is simpler and leaves nothing stale behind. The package does not change, so here only the import's simple name, the call sites, the state check and the Javadoc text need touching. I'll update the comment too so it doesn't point at a class that no longer exists.

Nothing about behaviour should shift. The hint numbers 5, 6, 7 and 9 stay the same. The "P5-N" name check stays. The state comparison stays at 2. The relative order of the hint call and the switchAllowed and gift logic in the animation callback stays as it is. Beyond this file, I'll search the whole project for any remaining TutorialManager references, including comments and log strings. A build proves the rename is complete in code, but not in comments or log strings. A test should pin down that each UI action still reports its original hint id and that equipping from the panel is ignored unless the state is 2.